When the upload service copies a file from a content URI, the ParcelFileDescriptor it opens is never closed. Only the streams on it are closed. Each copy leaks a file descriptor, and a long-running service can run out of descriptors. The descriptor should be released whenever the copy finishes or fails.

Right now the method in UploadService holds the ParcelFileDescriptor in a final local declared inside the try block. The finally section closes only outputStream and inputStream. A stream built on a descriptor does not close that descriptor, so it stays open after every copy, on the success path and on the error paths alike. The fix is to hoist the variable next to inputStream and outputStream, initialised to null, and close it in the same finally block after the streams.

I keep it in the existing cleanup instead of adding try-with-resources, so that the structure stays consistent with how the streams are handled. The null check covers the early return when openFileDescriptor yields null. It also covers an exception thrown before assignment. Any IOException from close is swallowed like the others. There is one caveat: if an earlier stream close throws, the descriptor close is skipped. A test should check that the descriptor is closed after both a successful copy and a failing one.